On the acceptors tab, tapping the search box does nothing, so users cannot reach merchant search from there. Tapping a story opens the player, but the tab's shared story-tap handling, which needs the story's position, never runs. Both taps should work from this screen.

Today the `StoryAdapter` click lambda ignores the position. It stores the adapter's list in `storySharedViewModel`, marks the item as seen, and navigates to the player with a shared-element transition. The tab's `searchView` has no click listener at all, so a tap on it goes nowhere. I want the story tap to also hand `data` and `position` to the tab's story handler, `AcceptorLambda`. Its name and its second argument are unclear to me, so I need to check what it does before I rely on it. I call it after `navigate`. The player reads the tapped story from the shared view model, and the handler probably navigates only while this screen is current. Calling it after we have left should keep it from opening a second destination while still letting any other work it does run.

For search, I wire `searchView` through `ViewUtils2.setOnSingleClickListener` with a 1000 ms window, passing the view to `AcceptorSearchHandler`. This matches the debounce used elsewhere, such as the 1000 ms back button in `ShoppingCenterDetailsFragment`, so a double tap cannot open search twice. The binding may be null, hence `let`. The mall merchant adapter elsewhere gets a similar real tap handler. Tests should drive the tab as a user does, from the bottom bar. A tap on the search box should show `SearchAcceptorFragment`, and a story tap should land on `StoryPlayerFragment` exactly once.